The Robolectric tests under the user features depend on a separate Member helper, alongside the Shopper and Host helpers. Tapping, reading text, awaiting toasts and confirming dialogs live on Member. Activity hand-off (next, returnResult) is spread between Shopper and Member. Test writers have to remember which helper owns which step. The test-support code should be consolidated so each kind of step has one obvious home, and the user tests should keep passing unchanged in behaviour.

Today MemberCodeTest statically imports returnResult, tap and text from com.weltedex.shop.func.user.Member. It calls Shopper.next to catch the QrcodeActivity and SelectAddressActivity that a tap starts. The same mix shows up in AddressTest, RegisterTest and LoginTest: Member.mobile, Member.tapPicker, Member.awaitToast, Member.confirm, Member.returnResult, and Shopper.next. The split is arbitrary. Finding the next started activity and handing a result back to the caller are activity plumbing, not shopper behaviour. Tapping views and generating a mobile number are customer actions. I'm folding Member into the existing helpers rather than keeping it as a thin forwarder, since a forwarder would keep two names for every step. Host gets next and returnResult. Shopper gets tap, text, awaitToast, confirm, tapPicker and mobile.

The other test classes need the same import and call-site swaps, and the now-unused Member imports go. Separately, Shopper.login() now appears to return an account object rather than the mobile string. RegisterTest reads .Phone from it, and any other caller that used the string result probably needs a look too.

In this test the sequence itself doesn't change. Open the member centre and tap ivCode. Decode the QR bitmap against UserManager.getQRCode(). Pick 李四 and return the result, then check tv_address reads 浙江省杭州市西湖区湖滨路2号. Reopen the code page and see 李四. That flow is what the test should still pin down. If the moved helpers behave identically, it passes as before.